When a reader opens another commentator's profile from the comments, the header shows the reader's own name instead of the author's. The signed-in user's own profile request is built the same way and probably goes wrong too. The profile service should get the regionId and profileId that the request carries, so each profile screen shows the person it belongs to. Otherwise comment authors are shown with the wrong identity.

Both `loadProfile(userId)` and the signed-in user's profile flow build a `GetUserProfileRequest` through `requestFacade`. They then hand `it.toString()` and `it.headers()` to `authApi.getUserProfile`. `ConfigRequest.toString()` gives only the url without its query. The query lives separately in `queryParams()`. So the regionId and profileId never reach the service. It probably falls back to the user behind the token, which is why the reader's own name appears on someone else's profile.

`getUserProfile` takes the whole address as a string, so the url handed to it must already carry the query. I could change the api to take a query map as well. But that widens the interface of another module for one call. Rebuilding the address locally is smaller. I will add a private extension that parses `toString()` with `HttpUrl.get` and adds each entry from `queryParams()` through `addQueryParameter`, which also handles encoding. Both call sites will then use it. I also want the `ConfigRequest` doc to say plainly that `toString` is the url without its query, so the next caller does not make the same mistake.

There are edge cases to keep in mind. `HttpUrl.get` throws on a malformed url, and inside `flatMap` that should surface as an error of the Single rather than a crash. Parameters would be doubled if `toString` ever carried a query again. How empty or missing values come out of `queryParams()` still needs a look. The test should open an author's profile from the comment flow and assert that the name view shows "Сергей К.", the author, rather than the reader.